After saving card control locations, the next refresh of this screen shows the card as it was when the screen opened, not the card the server returned. A refresh after a save should keep the saved state, so users don't see their changes seemingly undone.

Right now refresh() always reloads cardControlCard from mArguments under the "CardControlCard" key. The save callback's onSuccess2 assigns the server's resultCard to the field but never writes it back to the arguments. So the next refresh overwrites the fresh card with the stale one the fragment was created with. The comments even state this behaviour outright.

I could stop refresh from re-reading the arguments when the field is already set. But refresh also uses that read to throw early on a missing card, and arguments probably outlive the field across recreation. The smaller fix is to have onSuccess2 also put resultCard into mArguments under the same key, and to update both comments to match. A null resultCard would then be stored too, and refresh would throw on it. That is worth a look. A test should save, then refresh, and check that cardControlCard equals the returned card.